The work tab listener implements a tab-layout callback interface under the unclear name b_2, whose methods are named b and a. That makes it hard to tell which handles a selection and which a reselection. It should use the library's readable listener interface and method names, matching the rest of the codebase's move to readable library APIs.

WorkTabSelectListener keeps a reference to WorkFragment and implements the tab layout's b_2 interface. Its b(int) method moves fragment.mVp to the given position, and its a(int) method is empty. One clue to which method means what is the doc comment on b. The same pattern appears in OverWorkListFragment's anonymous listener. The project is moving from these unclear names to the flyco tablayout's OnTabSelectListener, which has onTabSelect and onTabReselect. I am switching this class to that interface rather than wrapping the old one, so that every caller uses a single listener type.

The behaviour stays the same. Selecting a tab still calls setCurrentItem(position) with the same index, and reselecting still does nothing. The thing to watch is the mapping: b is selection and a is reselection. If I swapped them, the pager would only move when a tab is tapped again. A test should select a tab and check that mVp's current item matches it, then reselect and check that nothing changes. Wherever WorkFragment registers this listener probably still needs a look to make sure it accepts the new type.